UnitAgent builds and tags its support actions with bare integers: 1 means "support the goal's order" and 2 means "move to cut a threat". GoalList already reports support kinds through named constants on Support, such as EXPLOIT, but it still returns a bare -1 when there is no support. These magic numbers make the code hard to read and easy to get wrong if the kinds are ever renumbered. All places that produce or compare support kinds should use the named constants on Support, with behaviour unchanged.

In UnitAgent, planning a goal calls makeSupport with a literal first argument. It passes 1 to support the move into the objective, or to support the hold, and 2 to attack the unit behind currentThreat. makeSupport then switches on that integer. Case 1 builds a support order, a hold support when pSource equals pDest and a move support otherwise. Case 2 builds a move to pDest. Each case stamps the same literal onto the Support it returns. GoalList returns Support.EXPLOIT in one branch but -1 as its fallback. So the same idea is written as names in some places and as numbers in others.

I'll replace the literals with Support.SUPPORT_ORDER and Support.CUT_THREAT. That covers all three call sites, both case labels and the type passed to each Support constructor in those two cases, so the value that selects the branch and the value recorded can't drift apart. In GoalList the fallback becomes Support.NOSUPPORT. These constants are used as case labels, so they must be compile-time constants such as static final ints. I need to confirm they exist on Support and that SUPPORT_ORDER equals 1, CUT_THREAT equals 2 and NOSUPPORT equals -1. If they don't, any stored or compared types would quietly change meaning. A case 0 still returns an empty Support with type 0. I'll leave it alone unless Support already has a name for that value that I can check.

Nothing should change in behaviour. A test should check that makeSupport with SUPPORT_ORDER and equal source and destination gives a hold support, that different endpoints give a move support, and that CUT_THREAT gives a move to the destination. Each result should carry the matching type. I should also grep for other comparisons against 1, 2 or -1 on support types elsewhere.